The gzip item reading used by the DAC request handling lives in a separate gzip utility. The wanted outcome is that stream helpers are consolidated into one general stream utility, so callers such as this DAC request class depend on a single place for stream reading.

Right now FrameworkRequestDACCM imports oz.util.GzipUtil and, when the flag read by oz.readBoolean() is true, wraps GzipUtil.readGzipItem(oz) in a new OZDataInputStream. It then reads m_DACMethod from that stream and calls dt.openLazy with the stream, passing whether the method equals DAC_METHOD_1. Nothing in this class needs to behave differently. The point is only where readGzipItem lives, since stream helpers are being gathered into oz.util.StreamUtils. So I swap the import and point the call at StreamUtils.readGzipItem, keeping the same argument and the same way the result is wrapped.

I'm not leaving a delegating shim in GzipUtil here, because that would keep two entry points alive. Other files that call GzipUtil probably need the same switch, and I should search for them before GzipUtil goes away. A test should confirm that a gzip-wrapped DAC request still yields the same m_DACMethod and that the lazy open still happens. It should also check that the path where the boolean is false is untouched.